The Realm proxy classes keep their column metadata in a field called `a_4`. The name says nothing about what the field holds. In OdometerRealmProxy and its sibling proxies (TeamMember, VehiclesCriteria, AutoSubmit and others), every getter and setter reads column indexes through this opaque name. That makes the accessors harder to read, review and debug. The field should have a name that states its role, the column info for the proxy's class. The same name should be used in every proxy class, so they read alike. Behaviour must not change at all.

In OdometerRealmProxy, the private field `a_4` of type OdometerColumnInfo is assigned in the realm setup method from `objectContext.c()`. It is then used as the source of `currentIndex` and `entriesIndex` in several places: the null check and float read in `realmGet$current`, the null and value writes in the managed and row-based paths of the setter, and the `OsList` lookups for the entries list getter and setter. The meaning of `a_4` is unclear on sight. A reader has to trace back to the declaration to see that it holds column indexes. The same pattern repeats in the other proxies, where it is declared and assigned the same way.

I'm renaming the field to `columnInfo`. It is private and only referenced inside each proxy class, so a plain rename is all that's needed. I considered renaming `b` and `c` (the ProxyState and the cached RealmList) at the same time. I'm keeping this change to the column info field alone, because a narrow rename is easier to review and clearly has no effect on behaviour. Adding accessor methods around the indexes would add indirection in hot getters for no gain.

Every reference has to move together, or the class won't compile. That includes the assignment in the setup method and each index read in the getters and setters, including the one in the entries setter with its odd indentation. The same rename applies in TeamMemberRealmProxy, VehiclesCriteriaRealmProxy, AutoSubmitRealmProxy and the remaining proxies. In some of those the assignment uses `this.` and the type is qualified with the outer class name, which I leave as it is. I should check that no other class reaches into these fields by name. They're private, so probably none does. I also need to confirm that nothing declares another member called `columnInfo` in these classes, which would clash.

Nothing functional changes, so existing tests should pass unchanged. A sensible check is a round trip on a managed Odometer: set `current` to a value and to null and read both back, then set and read `entries`. This confirms the indexes still resolve through the renamed field. The same kind of round trip applies to the other renamed proxies.